The update-tracking code in VersionUpdateHandler uses a throwaway local with an unclear name, IDenkl, just to hold the column index 0 when reading the id from the cursor. It adds noise without meaning. The reads should be simpler and clearer, with no change in behaviour.

In two places, the first near the top of VersionUpdateHandler and the second in the depot variant that logs "@ addUpdateDetailsdepot querry", the code queries updatedetails by tablename. If a row comes back, it declares int IDenkl = 0 and then calls c.getString(IDenkl). The name is unclear. The variable is set once, never reused, and only repeats that the id is column 0 of "select id from ...". The existing comment already says column 0 is the selected id, so passing the literal 0 straight to getString reads better than a named variable that explains nothing.

I will not add a named constant or switch to getColumnIndex. The query selects one column, so the literal is plain. Keeping the change to inlining also means there is no risk of a name lookup failing. Everything else stays as it is, including the ContentValues setup and the use of the id in the update's where clause. Because the behaviour is identical, a test only needs to confirm that an existing updatedetails row is still updated for the given table.